The waypoint detail screen no longer compiles against the reworked shared theme and navigation APIs. The waypoint detail template is now obtained by calling a function, not by reading a property. The waypoint management navigation parameters now take renamed arguments. The screen needs to build again, and it should keep its app bar title styling and the admin-only edit button that opens waypoint management in edit mode.

At present the screen reads `LocalThemeTemplate.current.waypointDetailTemplate` as a property in three places: the app bar title text and style, the main `WaypointDetailUI` surface theme, and the edit icon in `AssignAppBar`. Across the project the theme templates are moving to function accessors. The trail management screen already calls `trailManagementTemplate()`, and waypoint management calls `waypointManagementTemplate()`. So I'll switch every read here to `waypointDetailTemplate()`. I'll leave the rest alone, for example which fields are read (`appBarTitle`, `surfaceColor`, `waypointEditIcon`) and where. The call still happens inside composition, so `LocalThemeTemplate.current` stays valid. This includes the title lambda, whose comment already says it needs a theme providing the local.

The second break is `WaypointManagementNavigationParameters`. Trail management parameters now use `contentAlbumId` and `managementMode`, and I'll assume the waypoint variant follows the same naming. That still needs a check against its definition. The edit button passes `viewModel.waypointId` as `contentAlbumId` with `ContentManagementMode.EDIT`, and `trailId` stays as it is. The admin check stays inside the slot content, so the button still follows `isAlbumAdmin` each time it composes. A test should confirm that tapping edit as an admin navigates with the current trail and waypoint ids in edit mode, and that non-admins see no button.